The messaging conversation screen does not build against the libraries it uses. Its calls to the HTTP client, the form builder, the message input, and the header avatar bubbles go through unclear single-letter method names and an inner type called `c_2`. None of these match the libraries' real public methods. A debug log line also reads a user-info field that probably does not exist. The screen needs to compile and behave exactly as it does today: same requests, same input states, same header avatars. Readers should also be able to see what each call does.

Today the conversation activity talks to several collaborators through calls like `a(...)`. These include `httpClient.newCall(...).a(callback)` for every request: messages load, messages refresh, message post, and the re-login. They also include `formBuilder.a(key, value)` for the login fields, `messageInput.a(MessageInput.c_2.X)` for the input state, and `bubble.a(bitmap)` and `bubble.a()` for the header avatars. OkHttp's `Call` and `FormBody.Builder` have no methods named `a`, so these lines probably fail to compile. The same pattern appears in neighbouring classes, such as the load callback, the pickup routes page, and the exam request listener. So this is a project-wide problem, not something local to this screen.

The fix is to call each collaborator by its real name. The OkHttp calls become `enqueue` and `add`. Every callback passed in (`MessagesLoadCallback`, `MessagesRefreshCallback`, `MessagesPostCallback`, `MessagesSendCallback`) is a `Callback` implementation. That means the intent is asynchronous dispatch, so `enqueue` is the right choice, not `execute`. `execute` would block the UI thread and would not use those callbacks at all.

The input and bubble widgets become `setState(MessageInput.State.LOADING / DISABLED / ENABLED)`, `addBubble(bitmap)` and `clearBubbles()`. I still need to check that `MessageInput` and `BubbleLayout` actually expose these names and that the enum is `State` with those three constants. The load callback already switches to `setState(MessageInput.State.DISABLED)`, so both places have to agree.

I considered keeping the odd names and adding thin delegating methods called `a`. I rejected that because it preserves the unclear surface and cannot work for OkHttp's final library classes anyway.

The log line in the header builder reads `userInfoMap.get(u_id).name`, while the very next line uses `info.fullName`. `UserMessageInfo` probably only carries `fullName`, so the log should read that field. This keeps the code consistent and compiling. The line still does a second map lookup instead of using `info`. That is harmless here, since the next line dereferences `info` anyway.

Behaviour must not shift:
- The input starts `DISABLED` in setup and becomes `ENABLED` only when `initAdapter` receives at least one message. With zero messages the adapter is attached empty and the input stays disabled.
- Submitting a non-empty message sets `LOADING` before `sendMessage`, and an empty string sends nothing.
- The header still calls `clearBubbles()` before loading each user's avatar, so avatars don't accumulate across refreshes. The Ion callback only adds a bubble when the bitmap is non-null.
- The re-login still runs only once and shows error "5010" on a second attempt. It still omits the push token when `getToken()` returns null.

Beyond this file, every other `.a(...)` call on OkHttp calls, request builders, and form builders needs the same treatment. The exam listener's `host.h()` becomes `getActivity()`, and the routes page uses `addHeader`. I should search the project for any remaining uses of `c_2` and one-letter calls on these types.

A test should pin the input state sequence: disabled on create, enabled after a non-empty load, loading on submit, and disabled when the conversation reports `group_left` as 1. It should also check that each request is enqueued with the matching callback, not run synchronously. It should verify that the header bubbles are cleared before new ones are added. Finally, it should confirm that the second login attempt yields the 5010 error instead of another request.